The USER_HAS_CLUB event carries the server's raw request id, while other club events are moving to a typed request identifier. Listeners matching replies to their requests need one consistent form across events, so this event should carry the wrapped id too.

Right now UserHasClubProcessor saves each club count through the DAO. It then posts USER_HAS_CLUB on EventBus2 with a NetworkEvent2 built from response.RequestId as is, plus response.ErrorCode and response.Result. Other processors are switching to wrapping the id in com.veltenex.model.RequestId. If this event keeps the bare value, any subscriber that compares ids as RequestId objects will probably never match this reply. I will wrap response.RequestId in a RequestId and import that class. The error code, the result and the save loop stay as they are.

Some call sites go one step further and pass the RequestId's toByteString() instead. I need to check which NetworkEvent2 constructor the USER_HAS_CLUB subscribers expect, so this file matches them and is not an inconsistent mix. A test should post a response and check three things: the event's id equals a RequestId built from the same raw value, the error code and result come through unchanged, and the saved club counts are unaffected.